The OPC part classes declare their schema constant and the return type of `getSchema()` with the type `hf` from the XML namespace, a name that says nothing. The schema-typed members should use a type name that readers and subclass authors can recognise as a schema set.

In this part, `SCHEMA` holds what `XmlPartBase.loadSchemas(SCHEMA_FILES)` returns for "pml-presentation.xsd". The final `getSchema()` hands that object back, and both are typed as `hf`. What `hf` stands for is unclear. The type is really an XML schema set, so I rename it to `XmlSchemaSet` in the Xml package. I could add an alias or a wrapper next to `hf` instead, but that would leave two names for one type. A straight rename keeps the behaviour identical, because only the declared types change. The constant, the file list, the relationship type and the `final` modifier all stay as they are.

Because `getSchema()` is an override, everything has to move together. The other parts make the same change: PresPropsPart, DrsShapePart, QueryTablePart, InkmlPart and DigitalSignaturePart. The base declaration of `getSchema()` and the return type of `loadSchemas` probably need the new name too, and I still need to check those. A build that compiles every part subclass, plus a check that `getSchema()` still returns the static `SCHEMA` instance, pins this down.